The test for the sign screen's form switching repeats the same three checks after every button press: which form is showing, and the highlight state of both buttons. The repetition makes the test hard to read, and it is easy to leave one check out when the test grows. I want each expected state written as one clear statement. The test should check the exact form type shown, not just a compatible one.

Right now startsOnSignInAndTheButtonsSwapTheForms checks three states: the start, then after clicking signupbtn, then after clicking signinbtn. For each one it repeats the same trio. It asserts form() instanceof the expected fragment class. It asserts the selected button's color equals SELECTED. It asserts the other button's color is 0. The private form() helper only exists to look up the fragment in R.id.signcontainer, and nothing else in the class appears to use it, though I'll confirm that before dropping it.

I'll fold the trio into one helper, assertShows. It takes the expected fragment class, the button id that should be highlighted, and the id that should not be. Each state then becomes one line, and every state is checked the same way. I'm replacing assertTrue(instanceof) with assertEquals on getClass(). That gives a clearer failure message, because it names the actual class instead of just reporting false. It is also stricter, since a subclass no longer passes. One edge case: if findFragmentById returns null, the check now fails with a NullPointerException rather than a plain assertion failure. That still fails loudly, so it is acceptable. Once the lookup is inlined, form() goes away. The test still pins down the same behaviour: the screen starts on signinfrag, the two buttons swap the forms back and forth, and only the active button's color is SELECTED.